The labels, icon, icon text and centered overlay in the extended stair layout are drawn at the wrong height. This is because the landing level is computed differently in different views, and the row heights and row shift are fixed label sizes rather than stair measurements. The positions should follow the real stair geometry, so that labels line up with the landing and winders in every view.

Right now ExtendedLayout places the icon, the icon text and the centered overlay at offset + getTopY() + getUpperFlightRise(). The text adds getInnerGap() on top of that. getTopY() currently returns only the margin. Other painters keep adding getUpperFlightRise() or getWinderRise() + getRiserHeight() by hand. getFirstRowHeight() and getRowShift() return fixed dp sizes, unrelated to the stairs. I want getTopY() to mean the landing level of the zigzag views, so it will return the margin plus the upper flight's rise. Once that holds, ExtendedLayout must drop its own getUpperFlightRise(), or the rise gets counted twice.

The same idea applies in ChartConfig. getFirstRowHeight() becomes the upper flight rise, getRowShift() becomes one riser, and the repeated winder-plus-riser sums move to getSecondRowHeight(), which ChartPainter and ChartSectionPainter will call. I still need to check every caller of getTopY(), getRowShift() and getFirstRowHeight(), because their meaning shifts. A test should check that the icon's Y, the overlay's Y and the text's Y minus getInnerGap() all equal offset plus margin plus upper rise.